Task types and difficulties are written as bare numbers across the app: 1 for photo/image match, 2 for question, 101 for brainteaser, 1000 for Circle K partner pins, and 1–3 for difficulty. Readers have to rely on comments to know what each number means, and they can drift apart. These checks should use named values from the pin model so every screen, dialog and repository agrees on the meaning.

In MapFragment, the pin click handler branches on `pin.type == 2` to pick the question screens in virtual events. Outside virtual events it uses a `when` over 1, 2 and 1000 to open ImageMatchActivity, QuestionActivity or partner navigation. A comment there says that any other type does nothing on click. The same literals turn up in the feedback view model and activity, the hint and purchase dialogs, the checklist view holder, the difficulty binding, and the repository and mapper that pass a type into `db.insertPins`. I want named constants on `TaskPin` for the types (image match, question, expert/brainteaser, Circle K) and for the three difficulties. TaskPin already is the model these checks read, so that is the natural home, and a separate enum would mean changing the stored type field.

This is only a rename. The constant values must match the old literals exactly: 1, 2, 101, 1000, and 1–3 for difficulty. Otherwise pins already stored would be read as a different type. Unmatched types should still do nothing on click, and the `else -> throw` branches elsewhere stay as they are. Files that don't import TaskPin yet need the import. A small test should check each constant's numeric value and check that a type-2 pin still routes to the question screens.